When someone deletes an NGDP folder without the FolderDelete permission, the caller gets a "no permission" error and then a success callback straight after. The screen can then react as if the folder was deleted. Each delete should report exactly one outcome.

Today the delete path in DeleteFolderInteractorImpl sends folders by id. Ids that parse as an Int go to deleteTorberelFolder, and all others go to handleNgdp. After that branch, output?.onSuccess() runs unconditionally. Inside handleNgdp, a missing FolderDelete permission calls output?.onError with the noPermission ViewError and then returns normally. Control falls back into the try block, so onSuccess fires as well. The caller receives both callbacks.

The fix is to report success where the deletion actually happens. It goes right after deleteTorberelFolder in the numeric branch, and right after ngdpFolderRepository.deleteFolder in handleNgdp. I could make handleNgdp return a boolean or throw on a missing permission. But it already owns its error reporting, so keeping each branch responsible for its own outcome is the smaller change. Exceptions from either repository still skip onSuccess and land in the catch block. Tests should check three cases. Without the permission, only onError is called. With it, onSuccess is called once. A numeric id still succeeds once.